The 2.4 GHz band bounds in WifiDirectRecoveryPolicy are written twice as the bare range 2400..2500. That makes the band limits easy to let drift apart. Name the bounds once in shared Wi-Fi Direct transport configuration so both checks read the same values. Behaviour must not change.

WifiDirectRecoveryPolicy tests the frequency against the literal range 2400..2500 in two places. One is the band decision, where a non-positive frequency maps to UNKNOWN_ALLOW, anything in range maps to VERIFIED_24_GHZ, and everything else is rejected. The other is the helper that keeps currentFrequencyMhz when the reported frequency is zero or negative and the current frequency is in range. If someone edits one copy and not the other, the two checks quietly disagree. The same cleanup is under way in the Aware and Wi-Fi Direct transports, where 2437, the protocol version 4 and the various delays are becoming named constants. So I'll point both checks at MINIMUM_24_GHZ_MHZ and MAXIMUM_24_GHZ_MHZ on WifiDirectTransportConfig.

Those constants need to equal 2400 and 2500 exactly. Kotlin's `..` is inclusive, so both endpoints must stay accepted. I'm not reusing the Aware channel constant, because that is a single channel, not a band. Tests should pin the band decision at 0, 2399, 2400, 2500 and 2501. They should also confirm that the helper keeps a current 2400 or 2500 only when the reported frequency is zero or below.